The income statement page has no shared way to turn the raw income-statement list into something it can show. The server returns rows of figures plus matching year-on-year rows, but nothing groups them into report periods (all, annual, interim, each quarter) or picks the right labels for HK, US and A-share stocks. The US third quarter is coded and labelled differently from other markets. Each caller would have to rebuild this logic. I want the grouped, labelled sheet model built in one place, along with coroutine-style queries for the income summary and the income list.

Today this file offers a top-level suspend `queryInComeInfo` that runs a request block in the caller's coroutine and returns its result. The list data comes as a `SheetListDataBean`, where `key` and `yoy` are lists of string maps, one map per reporting period. The per-market converters `FinaHKIncomeConvert`, `FinaUSIncomeConvert` and `FinaCNIncomeConvert` already turn a single row into groups (`convertToFNGroup`) or into summary items (`convertToInfo`). What is missing is the step that walks all the rows, buckets them by report type and wraps them in a `FinanceSheetBean` with `PeriodEntity` entries.

I'll put this in an `InComeSheetNetUtil` object. A private `convertToGroups` sends each row to the right converter. HK and US rows use the row's "reportFormat" field, and A-share rows use "enterpriseType". Any other market gives null. `buildSheetBean` pairs each `key` row with the `yoy` row at the same index through `FinancialUtil.safeGetMap`, so both lists have to keep the same period order. It builds one `TimeEntity` per row and adds that same instance to the ALL list and to its report-type list. Periods come out in a fixed order: ALL, 596001, 596002, 596003, 596004, third quarter, 596006. A period is added only when it has entries.

The third quarter is the tricky case. For US stocks the code is 596005 and the labels are plain "Q3"/"三季报". Every other market uses 596007 with the cumulative "Q3(9M)"/"三季报(累计)" labels. The bucketing test and the label choice both key off `MarketTypeChecker.isUsMarket(dataType)`, so they can't drift apart.

I'm putting the new queries inside an object rather than next to the existing top-level function. A second top-level `queryInComeInfo` with different parameters would be confusing to call. The object-scoped version returns `List<FinancialSheetItemBean>?`: a failed request or an unknown market gives null. `queryIncomeList` instead returns the `Result<SheetListDataBean, HsNetworkException>` unchanged, so the caller can tell a failure from empty data. Both use `Result.requestNotNull` around `QueryInComeInfoResult` and `QueryIncomeListResult`. Those probably already exist, but their constructor argument order (dataType, then securityCode) still needs checking.

Edge cases: a null bean, or an empty `key` or `yoy`, returns null. Otherwise ALL always has at least one entry. If `yoy` is shorter than `key`, `safeGetMap` should cover the missing index, but that needs confirming. The info query calls `dataType.toString()`, so a null dataType becomes "null" and falls through to null. `convertToGroups` passes null straight through.

Other pieces move with this. `ResumeOnFailure` gains a `(String, String)` failure path that throws `HsNetworkException`, with the third argument false only for "404" and "405". That is what lets `requestNotNull` surface failures as `Result` errors. `FinancialNetUtil` becomes an object. The group bean's constructor fields change to `name`/`nameEn`/`nameFt`/`items`, as the main-index converter shows. The income converters likely need the same rename, and I need to check them before this compiles.

A test should pin down period order and that empty buckets are skipped. For a US and a non-US dataType, it should check that 596005 and 596007 rows land in the third quarter with the matching labels and scType. It should also cover null or empty input giving null, and an unknown market giving periods whose entries have null groups. On the network side, a failing request should make the info query return null, while the list query should return the error Result.